The DI factory for RateCodeManager imports a NullCheck helper from a "checks" package and a Provider from an "inject" package. Neither matches the standard libraries the build resolves. The factory should use Dagger's null-check utility and the standard javax.inject Provider so it compiles and matches its sibling factories.

Today ManagerModule_ProvideRateCodeManagerFactory.provideRateCodeManager takes a ConfigFacade and calls ManagerModule.provideRateCodeManager. It passes the result through NullCheck.checkNotNull and then returns it. NullCheck comes from checks and Provider comes from inject, and both look like non-standard package names. The other factories in com.sellanix.welvevex.di carry similar stray imports, either checks/inject or preconditions/providers, and they are being moved to dagger.internal.Preconditions and javax.inject.Provider at the same time. So the fix is to match that target rather than keep a local shim. Preconditions.checkNotNull takes the same single argument, so this is a drop-in replacement. The behaviour should stay the same: a null from the module still throws, and a non-null manager is returned unchanged.

The javadoc line that names NullCheck needs the same rename. I still need to check whether Preconditions.checkNotNull produces a different exception message than NullCheck did. Beyond that, a test should confirm that the factory returns the module's instance and fails when the module returns null.